Voice playback in the visitor list gets out of step. After a playback error, tapping a clip does nothing or acts on a stale player. Starting a fresh clip also leaves the previous MediaPlayer alive and does not track which row is playing. Playback should recover cleanly after errors, with one player and correct row state.

When audioUrl is empty, the click handler sets audioUrl and playingIcon and calls playAudio(). It never records playingPosition, so later taps probably compare against a stale position and toggle the wrong row. In playAudio(), when needsPrepare is true, a new MediaPlayer is assigned to player without releasing the old one. Any player left from an earlier clip stays alive. The error listener releases the player and nulls it, but it leaves playing and needsPrepare as they were. The next tap then takes the resume/pause path against a null player instead of preparing again.

I am setting playingPosition next to playingIcon in the fresh-play branch. I release any existing player before creating a new one. In onError I reset playing to false and needsPrepare to true, which matches what the comment says the IOException path already does. I prefer these local fixes to rebuilding the player on every tap, because the existing pause/resume logic stays intact. A test should force an error and then tap again: a new prepare must start, with exactly one live player.